Inserting a function from the function list by picking cells does not work. The fx button and the toolbar's function entry should open the function list. After a function is chosen, each cell the user taps, or the range they drag over, should go into the formula at the cursor. Enter should then write the finished formula into the cell it was started for. Today the picked cells either replace the formula text or get the formula committed into the wrong cell. That makes building something like SUM(A1:D1) or MAX(D1:E3,A1) by pointing impossible.

Right now `toggleFormulaBar` constructs the `FunctionListDialog` but never calls `show()` on it, so the function list does not come up at all. Suppose formula mode were active anyway. A tap on another cell selects it, and `onCellTextChanged` overwrites `formulaInput` with that cell's text, which throws away the formula being built. Leaving a cell whose text differs from the input calls `commitCellEdit`, which writes the half-typed formula into whatever cell is selected. A dragged range, outside clipboard mode, reports nothing to the listener.

My plan is to keep the editing in the formula bar and let selection changes feed into it. When formula mode turns on, `setFormulaActive` remembers a clone of the current selection as the target cell. While formula mode is on, `onCellTextChanged` does not replace the input. It types the current cell position, with a prefix chosen by `formulaType`: nothing inside empty brackets, ":" to close a range after one argument, "," after further arguments. Leaving a cell in formula mode no longer commits. Enter commits, and `commitCellEdit` first restores the remembered selection so the formula lands in its own cell. At the end of a drag outside clipboard mode, `TableView` reports the selection through the same listener, so a range is handled the same way as a tap, with the drag's end being the cell reported. A simpler option would be to insert the position from the selection listener only, but that would miss drags, and it would still leave the old commit-on-leave path in place. I still need to check how `formulaType` moves between 0, 1 and 2 after each insertion.

The test drives both entry points, fx and the toolbar function item. For each, it picks the Common category and a function, taps cells using zero-length drags, and presses Enter. It checks the stored formula text, SUM(A1:D1) and MAX(D1:E3,A1), and the computed value 47844. That value pins both that the range from the drag is right and that the formula ended up in the starting cell rather than the last one tapped.